On the home screen, when loading the next page of the endless section fails, the failure is treated as an empty page. The loading placeholder and the load-more state are left in a confusing condition, and paging information gets reset. Separately, refreshing the continue-to-watch row can overwrite list changes that arrive while its data is being fetched. A failed page load should leave the list and paging as they were and stop the loading indicator. A watching refresh should not lose concurrent updates to the list.

In the load-more path, `itemRepository.getItems(...)` falls back to an empty `ItemResult()` when it fails. The code then assigns `pagingInfo = olderResult.pagingInfo`, so a transient error probably wipes the page context and maybe the end-of-list signal, and it processes an empty page as if it were real. I'll handle the failure with `getOrElse` instead. On failure I strip any `HomeItem.Loading` placeholder from `_homeItems`, set `_loadMoreState` to false, and `return@launch`. That leaves `pagingInfo` untouched, so the next scroll retries the same page. I use this instead of keeping a default result because the default can't be told apart from a genuine empty page.

`refreshLayoutWatching` copies `_homeItems.value` and computes the index before the suspending `fetchWatchingFact()`, then publishes the stale copy. Any append that lands in between gets lost. I'll check only for the row's presence up front, then take the copy and recompute the index after the fetch, bailing out if the row is gone. A test should assert that a failed load keeps `pagingInfo`, removes the placeholder and resets the load state. It should also check that items appended while watching data is fetched survive the refresh.